In the live streaming screen, two things go wrong. If the push URL is set before the view is created, it is silently lost, so streaming later starts with no URL. Also, tapping stop while the stream is still connecting does nothing, so the broadcast goes live anyway, or a queued retry starts it again. Stop must always win, and an early URL must be kept.

The URL setter in HNLiveStreamingFragment logs mPublishUrl and calls mProfile.setPublishUrl. mProfile only exists once onViewCreated has run, so an earlier call throws, the exception is only logged, and the URL is never applied. mPublishUrl itself is already stored, so the fix is small. At the end of initEncodingProfile, once the DNS manager, stream status config and sending buffer are set on mProfile, I check whether mPublishUrl is non-empty and call setProfileUrl again. The profile then carries the URL before prepare hands it to the streaming manager. I could instead make the setter create the profile on demand, but building it is tied to the rest of initEncodingProfile, so re-applying the URL there is simpler. I also reword the comment in the setter.

In stopStreamingInternal, the guard returns early unless mIsStreaming is true. mIsStreaming is only set in the STREAMING state, so a stop issued during connecting is dropped. I remove that condition and keep only the null check on mMediaStreamingManager. Before posting the stop, I call removeCallbacksAndMessages(null) on mSubThreadHandler so scheduled retries cannot restart the stream. That clears every pending message on the handler, which probably is what I want, but I still need to check nothing else relies on it. Tests should cover setting the URL before the view exists, then preparing and checking the profile has it. They should also cover a stop during connecting that leaves nothing restarting.